Several names in the title scene are hard to read or misleading. The constructor takes `bye_listener` and `close_label`, even though the second value goes straight to `AboutScene` as its label. `createMenuItem` has a parameter named `y` that is really the vertical anchor for the back button. The title image local is named `spr_title_img` in snake_case, unlike the rest of the Java code. I want these names to say what the values are and to follow normal Java style, with no change in behaviour. This is part of a wider naming cleanup across the scenes and layers.

The `TitleScene` constructor passes `5`, a listener and a string up to `AboutScene`. The names `bye_listener` and `close_label` describe a close action, but this is the title screen. The string is probably the scene's title, and I should check `AboutScene` to confirm what it does with it before settling on `title`. `listener` is enough for the other argument, since its type is already `CloseListener`.

In `createMenuItem`, the first float goes into `setAnchorPoint(0.5f, y)` and `destY` goes into `setPosition`. So `y` is an anchor fraction, not a coordinate. Beside `destY`, that name invites someone to mix the two up. Renaming it `anchorY` makes the two roles clear. The comment that explains it has to say `anchorY` as well, so it doesn't point at a name that no longer exists.

In `createFooterNode`, `spr_title_img` becomes `titleSprite`, and I have to change every use of it: both `setScale` branches, the anchor call, the `setPosition` arithmetic and the return. The small-screen scale of `SCALE_FACTOR` times the ratio stays as it is. The positioning at `contentHeight` plus half the scaled height also stays.

Two edge cases need care. `createMenuItem` is an override, and Java doesn't tie parameter names to the superclass, so renaming the parameter is fine. Constructor parameter names aren't visible to callers either. The project has a type named `g` and another named `f`, so the new local name must not shadow them, and `titleSprite` doesn't.

Other files are getting the same kind of tidy-up, such as `SeaLayer` and `MainMenuLayer`. These renames change no behaviour, so the existing checks are enough: the project compiles, and the title scene looks the same, with the back button at the same anchor and position and the title image resting its bottom edge on `contentHeight`.